In newActivity3, the field for the main button is named button7, but it is bound to the view R.id.button6. The mismatched number makes the code confusing to read. The field should get a plain, neutral name, and the screen's behaviour should stay exactly the same.

Right now the activity declares a Button field called button7. In onCreate it assigns that field from findViewById(R.id.button6) and attaches the click listener. The listener keeps a counter for showing the interstitial ad and uses the Random instance. The only problem is naming. The field's number does not match the layout id it is bound to, so a reader could easily think a different button is involved. I'll rename the field to button, since the activity has just this one button. The other option is renaming it to button6 to match the id, but that ties the field to the layout id's number, and this kind of mix-up could happen again.

The field looks like it is only used in the declaration, the findViewById assignment and the setOnClickListener call, so those three are the places to update. I still need to search the file for any other button7 references, because anything left over would stop it compiling. The R.id.button6 lookup, the listener body and the counter logic all stay as they are. A test isn't really needed. A successful build, plus pressing the button to confirm the text still updates and the ad still appears on the same presses, is enough.